The job tests for sharing, the admin library and packets each build their fixture resources through their own copies of a `Rows` helper. These copies drift apart. They do not clearly make a video the way a real upload leaves it, with the typed row, its rate/info row, the main row and the search-index message. Every suite should build its uniquely named folders, videos and audit templates the same way, through the program's own services, so the tests exercise realistic data. Share, audit-wait and refusal behaviour in the public library tests must stay exactly as it is.

The public library job test builds its fixtures through a `Rows` helper. It calls `Rows.video(Rows.unique(...), 0L)`, `Rows.folder(...)`, `Rows.applyAuditTemplate("share")` and `Rows.dropAuditTemplate(template)`. The admin library and packet job tests lean on the same kind of helper. Each suite probably carries its own local version, so how a "video" comes into being depends on the package the test sits in. I want one shared place under `com.torvarex.material.product` for this. It should make resources of the signed-in user the way an upload does: typed row plus rate/info row, main row and index message, all through the program's services. Then every job test stands on the same ground.

I'm moving every call site to a single shared helper rather than patching each local copy. Fixing the copies one by one would keep the duplication that caused the drift. The shared video builder takes an extra boolean. These tests need a complete, shareable video, so I pass `true` everywhere a video was built before. Folders, unique names and audit template apply/drop keep their current signatures. The try/finally around the audit template stays in place, so the template is dropped even when an assertion fails.

The other suites move the same way. The admin library test also has a hand-rolled loop that sleeps and probes the Redis lock up to 200 times. That can go to a shared await helper with a description, so a timeout explains itself instead of silently falling through. The local `Rows` classes probably become dead once every caller moves. I still need to check whether any test not touched here depends on them before I delete them.

The public library assertions stay the same and pin down the behaviour. A direct share has `getEnableAudit()` false and pubStatus 2. With a share audit template, audit is enabled, pubStatus is 1 and no public resource row exists for the content source. Sharing is refused for a folder, for a video already shared and for a missing resource, each with its exact message. If any of these fail after the switch, the shared builder is making rows differently from the old helper, and the builder needs fixing rather than the test.